Signing in with e-mail and password fails to leave the user signed in. The server checks the credentials and sends back the activation, and the service picks up the user name and profile from it. The service still ends up without a ticket and is never marked as authorized, so More and the account details do not show the account. A credentials sign-in should end with a service that carries the ticket from the server's answer and counts as the signed-in account. A wrong password must still be refused.

The registration code attaches end-of-text listeners to the response element before execute streams the answer through them. It collects the service name, display name, user name, profile fields, photo URL, account number and internal ref. The ticket it applies to the service, and the one that decides markAuthorized(true) after the row is stored, is only the `ticket` the caller passes in. For a credentials sign-in the caller probably has no ticket yet, because the server hands it back inside the activation response. That leaves the value empty, so applyTicket gets nothing and the "only a non-empty ticket marks the service authorized" check never passes.

My plan is to add a holder for a "ticket" child of the root element and attach a ValueSetter to it alongside the other listeners. It has to go before execute, like the rest. After parsing I take the passed ticket when it is non-empty and fall back to the parsed one otherwise. Flows that already supply a ticket keep exactly the value they gave. That same resolved value has to feed both applyTicket and the authorization check. If only one of them used it, the service would hold a ticket and still not be marked authorized, or the other way round. If the response has no ticket element, the service stays unauthorized as it does now.

A test should sign in with good credentials against the local server. It should then check that the current service is user-authorized, has the expected user name and full name, and carries a non-empty ticket. A wrong password should leave the user signed out.